The feedback screen's view model uses different names from the rest of the project. The fields for the typed text, the word-count hint and the submit button's transparency, and the text-change handler, have names that the screen's bindings probably don't use. So the project doesn't build or bind cleanly. I want the view model's public names to match what the feedback screen references. Typing should update the "n/100字" hint and enable the button, and submitting should send the current text. That flow matters because it is how users report problems, and it should keep working without changes in behaviour.

Today the view model exposes four bindable members: `content` for the typed text, `wordCountText` for the "n/100字" hint, `isValid`, and `buttonAlpha`, which starts at 0.3. It also has a handler, `onContentChanged`, for the input's text changes. When `submitCommand` fires, it reads `content` at click time and passes it to `submitIfValid`. That method checks the field itself, not its `advise` argument, and toasts "请输入问题描述！" when it is empty. After a successful post it clears `content`, which also empties the bound input, and closes the page 2000 ms later. The handler does nothing for null input. Empty text disables the button but leaves the previous hint in place. Non-empty text sets `isValid`, formats the hint with `wordPromptFormat` and calls `updateButtonState`, which probably drives the alpha between 0.3 and 1.0 through the enable and disable helpers.

The problem is naming, not logic. The feedback screen's binding expressions probably refer to `feedbackContent`, `feedbackTips`, `alpha` and `onFeedbackTextChanged`, so the generated binding can't resolve the current members. I still need to check the layout and any activity code to confirm the exact names before I commit to them. Other parts of the codebase are being aligned with the names their callers expect in the same way, for example the `Observable` return types in the feedback data layer.

I could either rename the layout references or rename the view model. I'd rather rename the view model so it matches what is already referenced. I won't add alias fields alongside the old ones. Two separate `ObservableField` instances would not stay in sync, and the submit path would read the wrong one. A straight rename keeps one field for each piece of state. The comments that mention `content` also need updating so they describe the renamed field.

One detail is worth noting. Inside the text handler, a local `String content` holds the formatted hint and currently shadows the field of the same name. After the rename that shadowing goes away, which removes a source of confusion, and the local can stay as it is. `isValid`, the prompt strings and the submit flow keep their current behaviour. I also need to search the project for any remaining uses of `buttonAlpha`, `wordCountText` or `onContentChanged`, since those would stop compiling.

A test should pin down the behaviour through the new names. Non-empty input of length n should set `feedbackTips` to "n/100字", set `isValid` to true and, probably, set `alpha` to 1.0. Null input should leave everything unchanged. Empty input should clear validity and keep the previous hint. Submitting with empty `feedbackContent` should show the toast and not post anything. A successful post should clear `feedbackContent`.